The pickup point map composable builds its Box layouts with a project-local alignment value, `PlacementStrategy.Alignments.CENTER`, and types the resulting measure policies as the local `LayoutMeasurePolicy`. The same pattern, with several differently named local policy types, shows up in other composables across the codebase. We want every Box and Row layout to use the standard Compose alignment and measure policy types. That gives one consistent way to express alignment, avoids parallel wrapper types that can drift apart, and keeps this code in line with how Compose layout is normally written. The map's visible centering must stay exactly as it is.

Right now this composable sets `alignment` to `PlacementStrategy.Alignments.CENTER` with the type `AlignmentBias`. It uses that value twice. The first call to `BoxKt.maybeCachedBoxMeasurePolicy` is for the outer full-width box. The second is for the inner card box, which is clipped to `AppShapes.Values.CARD` and filled with the theme surface colour. Both results are stored as `LayoutMeasurePolicy`. The rest of the layout emission only reads these values: the composite key hash, the local map and `composeGroup`. So the change stays narrow.

I'll set `alignment` to `Alignment.Companion.getCenter()` with the type `Alignment`, and declare both policies as `androidx.compose.ui.layout.MeasurePolicy`. Both boxes centered before, so visually nothing should move. The inner box reuses the same variable, so one change covers both boxes.

I could have kept the local types and only added adapters. But the sibling files are moving to the same Compose types at the same time. That includes ones that switch from `ComposeLayoutUtils.getAlignmentPolicy` and `boxMeasurePolicy` to `BoxKt.maybeCachedBoxMeasurePolicy`. Converging here too lets the local `PlacementStrategy` and policy wrapper types probably be retired once nothing else uses them. That still needs a project-wide check before I delete anything.

The care needed is in mapping each local constant to the matching Compose alignment. Row alignments are vertical. In the sibling changes, `HORIZONTAL_START` maps to `getTop()`, `HORIZONTAL_CENTER` maps to `getCenterVertically()`, and `BOTTOM_START` maps to `getBottomStart()`. Those mappings are worth double-checking, but this file only needs `CENTER`. I also need the two imports: `Alignment` and `MeasurePolicy`.

A test should confirm that the map content and the inner card are still centered horizontally in the full-width container. It should also confirm that the card still honours its 340 width and its 16 horizontal padding.